Mode codes are written as bare numbers across the app. The mode picker uses 16 through 26, the drying screen posts 3, the DIY editor posts 16, and the run-mode loader and main screen compare against 3 and 0x10. Nothing ties these numbers together. A typo or a later change to one mode's code would quietly send the wrong mode to the device. I want every place that picks, posts or checks a run mode to use one shared named definition per mode, with behaviour unchanged.

In ModeActivity, onCardClick maps each card id to a byte: 20 for GuiJiao, 19 for TiWenJi, 18 for NeiYi, 17 for KouZhao, 21 for CanJu, and 22 through 26 for YaShua, MaoJin, ShouJi, ShouShi and MeiRongYi. It falls back to 16 both in the initial value and in the default branch. The HongGan and DIY cards open editors and return early. Those editors post the mode themselves as literal bytes, (byte) 3 in HongGanEditActivity and (byte) 16 in DiyModeEditActivity. Elsewhere, RunModeBean.getRunModeBean tests modeType against 3 and 0x10, and MainActivity tests getCurrentMode() against 3. The same code is written as 16 in one place and 0x10 in another, which shows how easily these drift apart.

ParseHelper in the device package already seems to be where device protocol parsing lives. I plan to give it one named byte constant per mode there: MODE_DIY, MODE_HONGGAN, and one for each card. Then the picker, the editors, RunModeBean and MainActivity can all refer to the same names. A separate enum would be tidier, but the values travel as bytes in EventStartRun and in the parsed buffer, so plain byte constants keep every call site and comparison unchanged in type. Each value must match the literal it replaces. The comment on the fallback should name MODE_DIY instead of 16. Nearby literals get the same treatment: the ModeDevBean type numbers 1, 2 and 4 become the TYPE_ constants, and the 120-minute default and five-minute unit move into ModeFuncConstance.

A test should check that each constant equals its old value (DIY 16, HongGan 3, and 17 through 26 for the cards). It should also check that clicking each card, and the default path, posts the same byte as before. The HongGan and DIY cards should still open their editors without posting anything.